The app's UI code still points at local placeholder types for things the real Compose libraries already provide. These include the Material 3 colour scheme and date picker types, text field helpers, layout arrangement and measure policies, graphics colours, vector paths and images, keyboard options, text style and overflow. Because of this, values made in one place cannot be passed to code that expects the real library types, and the UI package drifts away from the framework it runs on. It should use the actual AndroidX Compose types for these, so that it fits with the rest of the code and with library APIs.

Right now this UI file imports several types from short local packages: `material.ColorScheme`, `material.DatePickerDefaults`, `material.DatePickerState`, `material.SelectableDates`, `material.OutlinedTextFieldKt`, `runtime.PathBuilder`, `layout.Arrangement` and the column and row measure policies, `graphics.Color`, `ColorKt` and `SolidColor`, `vector.ImageVector`, `keyboard.KeyboardOptions`, `text.TextStyle` and `font.TextOverflow`. Each of these has a known home in AndroidX Compose: material3, foundation.layout, ui.graphics, ui.graphics.vector, foundation.text, ui.text and ui.text.style. The local names probably stand in for the real classes, so the types never line up with what library calls return or expect.

I'm switching only the imports whose real package I can name with confidence. `ColorLocal`, `ColorSet`, `DatePickerDialogKt`, `DatePickerSpacing`, `DatePickerStateFactory`, `Scaffold`, `ColumnLayout`, `RowLayout`, `ImageVectorBuilder`, the runtime classes other than `PathBuilder`, and the node classes keep their current imports. Their identity is unclear, and guessing would risk binding to the wrong symbol. Updating imports is better than adding adapters or wrappers, because the code already uses these types as if they were the library ones. Only the name they resolve to is wrong.

The change reaches beyond this file. Any class that stores or receives a `DatePickerState` needs the same fix, including the date picker confirm lambda and the change lambda in the screens package. Otherwise they will not accept the state this file hands them. Other callers that pass `Color`, `TextStyle`, `ImageVector` or the measure policies across file boundaries still need a look. The local placeholder classes could perhaps be removed later, but only once nothing refers to them. The main check is that the project compiles with no mismatched types. A UI test should also confirm that the date picker still opens, that confirming passes the selected date to the callback, and that text fields and colours render as before.